The app needs a main screen whose bottom bar picks the fragment to show. Right now the bottom navigation view builds its list of tabs and then drops it. Code outside the view cannot tell which tab sits at a given position. It needs that so it can show the right page when a tab is selected, or when one is chosen at launch.

Right now setupTabs in BottomNavigationCustom builds a local ArrayList of MainTab and uses it to fill the menu. The comment says it fills exactly five slots, and the last is Game or Profile depending on the variant. Once the method returns, the list is gone. The new MainActivity has to map a menu position to a tab so it can create that tab's fragment. Because the fifth slot differs between variants, the activity can't use a fixed table of its own. The view holds the only list that matches the menu. So I'm moving the list into a field, and setupTabs fills that field. A getTab(index) method returns the entry at that index.

I'd rather not hand the list itself out, because callers only need a lookup. The field starts out empty, not null. If setupTabs runs more than once it would append duplicate entries, which still needs a look. An index with no tab throws, as ArrayList.get does. A test should launch the activity and check that getTab(index) returns the tab whose menu item sits at that index in both variants, including the fifth slot.